On the portal's change-password screen, reached from account settings, the password boxes can sit hidden behind the top action bar. The boxes should start below the bar so users can see and tap them. The existing account-settings test fills in the fields but never checks where they sit, so it should also fail if the boxes slide back under the bar.

In PortalAccountSettingsTest I open settings, click the change-password entry by its title string, and move to the next screen with PortalRun.next. Then I set the old, new and confirm password fields and go on. Nothing checks layout. So a broken layout, for example a missing spacer under the bar, would still pass, because Robolectric sets text on a covered view just as on a visible one. The comment I am adding states what I rely on: the bar's spacer stands above the boxes.

Before typing, I read the window position of the wp_confirm_password_edittext view with getLocationInWindow. I assert with assertTrue that its y value is at least the height of supportActionBar. For that I cast the screen to AppCompatActivity, so I need both imports. I compare window coordinates against the bar height rather than checking that some spacer view exists, because the position is what the user sees, whatever way the layout reaches it. The !! on supportActionBar is intended: if the bar is missing, the test should fail loudly. The comparison is >=, so a box that starts exactly at the bar's bottom edge still passes. I still need to confirm that Robolectric has laid out the views by this point; if not, the top is probably 0 and the check fails.